ManageTeamStorageViewModel does not compile against the current MviViewModel base. It extends the base with the old four-parameter form (state, action, result, side effect) and passes constructor arguments under names the base class no longer uses. The sibling view models in manage_storage are moving to the same unified form. This screen should build again and wire its reducer, actors, processor and intent mapper the same way the others do, without any change in behaviour.

Today the class extends MviViewModel with four type arguments: ManageTeamStorageState, ManageTeamStorageAction, ManageTeamStorageResult and ManageTeamStorageSideEffect. It hands the base the initial state, an initialSideEffects set holding ManageTeamStorageSideEffect.Init, manageNavArgs as the only actor, plus reducer, processor, intentMapper and logger. The base has been reshaped and now takes six type parameters. The other view models in this area now use initialEffects, effectProcessor and intentMapper as argument names, which suggests the old keywords here no longer resolve.

I match the sibling GroupMembersViewModel pattern that has no separate render state. The type list becomes intent, action, state, side effect, event, and state again in the last slot, which sits where the render or view state goes in MembersViewModel. So I need ManageTeamStorageIntent and ManageTeamStorageEvent in the mvi package. The ManageTeamStorageResult import goes away. I should check that the reducer, processor and ManageTeamStorageIntentMapper signatures fit these six types, probably in their own files.

I don't add a stateMapper, because the group members view models pass none when state and view state are the same type. I still need to confirm the base provides an identity default for that case. Init stays the single initial effect and manageNavArgs stays the only actor. A test should check that constructing the view model triggers processing of Init once, and that the exposed state starts as ManageTeamStorageState().